Response handlers in the kabaddi screens pick out their responses by comparing request IDs against bare integers such as 22. These magic numbers are hard to read and easy to get out of step with the code that sends the requests. Each handler should name the request it handles.

In MyContestsFragment the response callback switches on the request ID and only handles case 22. It hides the refreshing spinner, then passes the request to handleCustomerMatchContestResponse. Nothing but the handler's name says that 22 means "get customer match contest". Other screens use literals for the same request, and for others such as 90, 57, 48 and 9. Shared named constants in com.rest.WebRequestConstants tie each handler to the request it expects, and a search finds every place a request is used.

I am replacing the literal with WebRequestConstants.ID_GET_CUSTOMER_MATCH_CONTEST and adding the import. The constant needs to be a compile-time int with value 22, or the switch label won't compile or behaviour changes. I should check that the sending side in WebRequestHelper uses the same value. A small test could assert that the constant still equals the ID the request helper sends, so the routing is unchanged.